On the "my requests" list, scrolled rows can show dates, an approver or an approval block left over from the row that used the same view before. A request approved with no applied-on date and no approver should show its own from date, an empty reason field and no approver section. Separately, when the server is down, a previously loaded comp-off request (07-Nov, approved by Vikram Singh) should still appear from the cache.

The manager adapters, MgrEmpRequestAdap and ViewReqOfEmpAdapter, keep from_date, to_date and aply_on as adapter fields. They also only ever make ll_aprvd visible inside the approved branch. So when a holder is rebound from a fully approved row to one with missing values, the old text and the old approver block stay put. I'm moving those strings into onBindViewHolder as locals and hiding ll_aprvd first thing in the approved branch. That is cheaper and clearer than adding an else-reset at every nested condition. The employee's own list probably follows the same pattern, and it still needs a look to confirm which adapter it uses.

In RequestsTest I'll serve an extra approved CL request for 10-Dec with blank applied-on and approver fields. I'll bind position 2 (07-Nov, Vikram Singh) and then position 4 into one holder, and assert that tv_from is "10-Dec", tv_reason is empty and ll_appoved is GONE. A second test loads home, stops the server, opens the list, and checks that the 07-Nov row still reads Approved by Vikram Singh. Whatever cache path feeds that offline case probably needs checking as well.